The push-instance views in the message push controller show wrong data in two cases. A push with no receivers reports a progress of "NaN" instead of being complete. Receivers of ALL, ORG and DEP pushes show a blank or wrong name, because their ids are treated as organisation or department ids. Only USER and ROLE receivers show a proper name today. Every receiver row should show the user's name whatever the target type. A push with zero targets should show a progress of 100.00, since it is finished as soon as it is published.

The instance listing computes progress as finishNum * 100f / targetNum and formats it with "%.2f". When targetNum is 0, the float division gives NaN rather than throwing, so the grid shows "NaN". A push whose receiver parameter matches nobody has nothing left to deliver, so it is complete the moment it is published. I will add a guard: when targetNum is 0, report 100f, and otherwise keep the existing formula. The "%.2f" formatting stays the same, so the value comes out as "100.00". I will put a short comment on the guard so nobody later reads it as a dodge around the zero.

The receiver name lookup, getRcvrName, switches on MsgTargetType. For ORG it looks the id up in orgDao, and for DEP in deptDao. ALL falls into the default and returns an empty string. USER and ROLE already look the id up through userDao, and the existing comment says role targets are stored per user. Every target type expands to one detail row per user, and the tests check that the pending users include Ann for each type. So the ids passed in for ORG, DEP and ALL are user ids too. Looking them up as organisation or department ids returns either nothing or an unrelated record that happens to share the id.

The simplest correct fix is to make ALL, ORG, DEP, USER and ROLE all fall through to the user lookup, and keep default returning "". I could keep per-type branches that resolve the user first and then find their org or dept. But the column is the receiver's name, and the receiver is the user, so that extra work shows the wrong thing. Once these branches go, the BaseOrgDao and BaseDeptDao fields and the BaseOrg and BaseDept imports are unused, so I will drop them. Whether other code in this class still needs them is worth a quick check before deleting.

The tests should pin down two things. For every target type, the unhandled rows of a published instance should have a rcvrName that contains "Ann", with the page size set to the target count so Ann's row is included. Publishing a template whose receiver parameter yields no users should produce a row with targetNum 0 and progress "100.00".